Loading an article's detail builds its POST call inline through the Net library's generic Post helper, while the other requests in this package each go through a dedicated request function. The detail load should use that same request path, so requests are built, intercepted and typed consistently.

Right now `fetchArticle` calls `scope.Post<BaseResponse<ArticleModel>>` on "commune-one/post/articleDetail" and fills the body with `json("articleId" to articleId)`. It then awaits the result and reads `.data`, and a null `data` leaves the previous detail in place. The package already has `fetchArticlePostRequest`, which builds the request, runs the optional block and the global interceptor, tags the OkHttp request with the response type and converts with `FetchArticleTypeToken`. That request path is also being switched to `setKType(typeOf<BaseResponse<ArticleModel>>())`, replacing the binder helper. The inline Post route is the odd one out, so I am routing the detail fetch through the shared function instead of keeping it.

To keep the await-based shape, I wrap the call in `scope.async(Dispatchers.IO)`. I pass the async's own scope, the same path, a null tag and a `FetchArticleBody(articleId)` in place of the json pair. The Post import goes, and Dispatchers and async come in. I still need to check that `FetchArticleBody` serializes to the same `articleId` key the inline json sent. A test should confirm the request body, the parsed `ArticleModel`, and that a null `data` still leaves `_articleDetail` unchanged.